The live video screen is full of bare numbers whose meaning only the original author knows. The pan/tilt/zoom support level is compared against 0, 1 and 2. The fps and audio-kbps readouts divide by a literal 2. The two-way audio recorder is configured with channel and encoding values of plain 2. Sibling screens have the same habit with intent flags and visibility codes. Please make these values self-describing, so the code can be read and changed safely. Behaviour must stay exactly the same: same PTZ labels, same fling gating, same rates shown, same recording format.

Right now LiveVideoActivity tracks PTZ capability in ptz_supported_level, which starts at 0. The status-bar update sets the pan/tilt label when the level is 1 and the pan/tilt/zoom label when it is 2. The onFling handler refuses to send movement when the level is 0 or ptz_controllable is 0. The periodic status update computes fps from the change in rendered_pics divided by 2. When audio_supported_state is 1, it computes kbps as (f_size >> 7) / 2. The recorder fields RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING are both the integer 2. None of this is wrong, but a reader cannot tell that 2 in one place means "pan, tilt and zoom", in another the refresh interval, and in a third a mono channel mask.

I want named values in every place. For PTZ, I'll introduce PTZ_NONE, PT_ONLY and PTZ_ALL. They have to equal 0, 1 and 2, because the level presumably still arrives as a raw number from the camera and must compare the same way. The initializer, both label branches and the fling guard all switch to them. For the divisor, a FPS_UPDATE_TIME constant equal to 2 replaces the literal in all three fps and kbps expressions, so the interval can't drift between them. For audio, I'd rather use the platform's own AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT than define private copies. They say exactly what the AudioRecord expects, and as far as I know both are 2, so the recorder config doesn't move. The mono constant is the older, deprecated name. I'll keep it because its value matches the existing 2, whereas the newer CHANNEL_IN_MONO has a different value and would be a real behaviour change that this task should not smuggle in.

The same cleanup applies elsewhere. Information and HowToUse pass 0x40000 to addFlags, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. HowToUse calls setVisibility with 0 and 4, which are View.VISIBLE and View.INVISIBLE. OtherSettingsinformation writes the byte 0x5E for the get-cam-info message, and that should reference CameraSettingsActivity.GSS_MSG_GET_CAM_INFO. That constant's value still needs a check to confirm it is 0x5E.

Because the goal is zero behaviour change, the key check is that every new constant's value equals the literal it replaces. A test should show that a level of 1 yields the pan/tilt label and 2 yields the pan/tilt/zoom label. It should show that onFling returns false at level 0 and when ptz_controllable is 0. It should also show that fps and kbps for fixed counter deltas come out the same as before, and that the AudioRecord is still built with the same sample rate, channel and encoding arguments.